The base DAO method `upsert(list)` does not upsert. It is an INSERT OR IGNORE, so existing rows stay unchanged and come back as -1. Callers can reasonably expect it to update those rows. It should be renamed to say what it does, and every DAO that implements it should follow the new name. Its behaviour and return values stay as they are.

The shared `BaseDao<T>` interface declares `upsert(list)` with `@Insert(onConflict = OnConflictStrategy.IGNORE)`. Every generated implementation, this design DAO included, sends it through the OR IGNORE insert adapter via `insertAndReturnIdsList`. In this file that is `__insertAdapterOfDesignEntity`. A row whose key already exists is not touched, and its slot in the returned `List<Long>` is -1. Comments elsewhere already have to say "despite the name", which shows the name misleads. I considered changing the behaviour to a real upsert instead. I am not doing that, because the BaseDao doc says upsertList relies on the -1 results, so the semantics have to stay. A rename to `insertIgnoreAll` is the honest fix.

In this file I rename the override, the static `runUpsert` helper, and the private `upsertImpl` so they match. The `performBlocking` arguments and the adapter call stay identical. The same rename has to happen in the interface and in every DAO implementation. Comments that mention "upsert" need updating too. Callers such as upsertList probably need updating and still need a look. A test should confirm that an existing key is left unchanged and returns -1, while new rows return their ids in input order.